Several view holders and bindings call setVisibility with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and explanatory comments have been added to compensate. The calls should use Android's named visibility constants so that intent is clear and mistakes are easier to spot.

In PurposeSwitchViewHolder's focus handling, the focused branch calls detailButton.setVisibility(0) and the unfocused branch calls setVisibility(4). These numbers are View.VISIBLE and View.INVISIBLE, and a comment above the calls spells out that mapping. The same pattern appears in TitleViewHolder, CheckboxViewHolder, PurposeViewHolder, PrivacyCenterFragment and several data-binding classes. Those classes also use 8 for GONE. Behaviour is correct today. The problem is only readability, and it makes it easy to mix up 4 and 8. That matters because INVISIBLE keeps layout space and GONE does not.

I am replacing each literal with its View constant. The value stays the same, so runtime behaviour does not change and no test should notice a difference. I must map every 4 to INVISIBLE and every 8 to GONE without swapping them. The binding classes' fallback branches that assign a plain 0 also need a look. View must be imported wherever it is not already. In this file the existing comment about 0 now restates the code and could be shortened.